Several Robolectric screen tests need to simulate having no network. Each one repeats the same ConnectivityManager shadow setup inline, along with its own imports. I want one shared way for tests that extend Screens to go offline, so the offline setup is written once and stays consistent.

Right now MapTest's offline no-connection-dialog test and MerkzettelTest's test for saving a detail that could not load both fetch the ConnectivityManager from RuntimeEnvironment's application. Each then calls shadowOf(cm).setActiveNetworkInfo(null). That is three identical lines per test, plus Context and ConnectivityManager imports in each file. Both classes extend the abstract Screens base, which already holds static helpers such as map(MainActivity). I'll add a static goOffline() there next to them. That is simpler than a JUnit rule or a per-class helper, and callers can use it without a qualifier.

Screens needs the ConnectivityManager import; it probably already has Context, RuntimeEnvironment and shadowOf. In the two tests I'll swap the inline block for goOffline() and drop imports that are no longer used: Context and ConnectivityManager in both, and RuntimeEnvironment in MapTest. MerkzettelTest keeps its RuntimeEnvironment import, so it probably still uses it elsewhere. The helper must run before the activity is built, as the inline code did. The existing assertions cover the behaviour, so no new test is needed.